In the settings screen, changing the language or the design recreates the screen. Afterwards the global settings unlock switch restores itself as on, and the unlock confirmation dialog pops up again without the user asking. Recreation should leave the switch off and show no dialog, so a language or design change does not cause unexpected prompts.

The current test expects a dialog after the language change. It taps "OK" to get past the re-ask, and after the dark design change it taps "Cancel" to dismiss the second prompt. So the recreated screen probably restores the saved checked state of edit_settings_switch. That restore probably fires its checked-change listener, which opens the unlock confirmation. The fix belongs in the settings activity, which this test exercises without showing. Restoration there should either keep the switch off or skip the listener during state restore. I still need to look at how that code does it. Leaving the switch off is the simplest outcome and the one the test describes.

The test should check that after the recreation following the language change, device.topDialog() is null and the texts contain "(off) Edit global settings". Then it taps edit_settings_switch and confirms with "OK" to unlock again, because the design setting needs the unlock. After choosing Dark, it checks that night mode is applied and that again no dialog appears. I need assertNull imported. The later reopenSettings check that "German" persisted stays as it is.